FloatingWindowManager keeps the last WindowManager it looked up in a static field, so one context's window service stays referenced after that context is gone. Each window operation should use the service from the context passed to that call, without holding onto an old one.

Right now getWindowManager(Context) already fetches the window service from the given context on every call, as its comment intends. But it then writes the result into the static windowManager field before returning it. That field is never needed for reuse, because each call overwrites it. All it does is keep the most recent WindowManager alive in a static, tied to whatever activity supplied it. If that activity finishes, the static still points at its service. If some path reads the field directly, it could also add or remove a view through a stale manager.

I'll drop the static field and return the looked-up service directly. The other option the code suggests, caching once and reusing, would bring back exactly the stale-activity problem the comment warns against. Before removing the field I need to confirm nothing else in the class reads windowManager directly. Every use has to go through getWindowManager(context). The other static fields, smallView, bigView and smallParams, stay as they are. Whether they hold context-bound objects too probably deserves a separate look. A test should check that after the showing activity is destroyed, nothing in the manager still references its WindowManager.